The client world loader test always asks for the Nether as the "other" dimension. If the test player happens to start in the Nether, that request returns the world the player is already in, and the test's expectations about a separate level and renderer no longer make sense. The test should always pick a dimension different from the player's current one, so that it checks switching between distinct worlds wherever the player spawns.

The test joins a local server and records `minecraft.level` and `minecraft.levelRenderer` as home. It then fetches the Nether through `ClientWorldLoader.getWorld(Level.NETHER)` and asserts that its renderer differs from the home renderer. After that it runs `withSwitchedWorld` and checks that the level, renderer and player's level all point at the Nether while the switch is active. The whole test quietly assumes home is not the Nether. If the test game ever puts the player there, `getWorld` probably returns the current level, and `assertNotSame(homeRenderer, netherRenderer)` fails for reasons unrelated to the loader.

I will choose the target at runtime. If `home.dimension()` is `Level.NETHER`, I use `Level.END`; otherwise I use `Level.NETHER`. That needs a `ResourceKey` import. Hard-coding the End instead only moves the same fragility to another dimension, so a conditional is the simplest choice that always yields a different key. I also rename the locals from nether to other so they stay accurate whichever dimension is picked. The assertions stay the same: the second `getWorld` call returns the same cached instance, the renderer differs from home, and inside the switched task the level, renderer and player's level are all the other world and `getIsWorldSwitched()` is true. The task still throws an `IllegalStateException`, and `assertThrows` checks that it propagates. The rest of the test, after the switch, is untouched and probably checks that state is restored; it still needs a look to confirm it never names the Nether directly.